The Word .doc reader gets several paragraph and text details wrong. Paragraphs marked "page break before" never break, and "keep with next" and "keep lines together" come out swapped. In 8-bit (non-Unicode) text pieces, bytes 0x80–0x9F such as curly quotes, dashes, the euro sign and the ellipsis do not come out as the right characters. Table cells also get a fixed value put into their width when it was meant as cell padding. The reader should match the documents' real pagination, typography and table layout, and should build against the shared paragraph and table-cell types as they are now.

The paragraph-property decoder walks each grpprl with `sprms` and folds recognised sprms into `p`. Today 0x2405 sets keepNext and 0x2407 sets keepLines, and nothing handles 0x2406 at all. Those opcodes are mapped to the wrong properties. In the Word binary format 0x2405 is sprmPFKeep (keep lines together), 0x2406 is sprmPFKeepFollow (keep with next) and 0x2407 is sprmPPageBreakBefore. So at the moment "keep lines" shows up as keep-with-next, real keep-with-next is dropped, and page-break-before is read as keep-lines. I am remapping all three and adding the missing case, so pageBreakBefore finally gets set.

The 8-bit text path has its own gap. `cp1252Hi` is an empty string, so the 0x80–0x9F range of Windows-1252, which is where smart quotes, en and em dashes, the bullet, the trademark sign and similar characters live, probably never maps to the right code points. I am filling it with the 32 standard cp1252 code points for 0x80 through 0x9F, in order. The five slots cp1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) get U+FFFD, so a stray byte there shows up as a replacement character and not as a C1 control. I still need to look at the lookup site and check that it indexes by `b - 0x80` and only takes this path for bytes in that range.

The paragraph accumulator is moving to the word package's `ParaProps`. That type uses nullable short names (before, after, line, left, right, first, keepNext, keepLines, pageBreakBefore) and turns into a `ParaStyle` later through `toStyle()`. So the copy calls here switch from indentLeft, spaceBefore and lineSpacing to left, before and line, and so on. I prefer that to keeping a fully resolved style while parsing. With nulls, a sprm that never appears stays unset, and `over` can layer direct formatting on top of style formatting without a default 0 wiping out an inherited value. I need to make sure the place where `p` is created, and the place that uses it, use `ParaProps` and call `toStyle()`. The HWP readers are being moved onto the same shared names (widthPercent, spacingPercent, paddingPt and others) at the same time, so the whole thing has to compile together.

In table building, the default branch does `c.copy(col = col, colSpan = span, width = 3f)`. That 3f is clearly meant as cell padding in points. Putting it in width would squash or override the cell's real width from the column definitions. With `TableCell` now exposing `paddingPt`, I am setting that field and leaving width alone.

Tests should pin down the following. A grpprl with 0x2405 = 1 gives keepLines only. 0x2406 = 1 gives keepNext only. 0x2407 = 1 gives pageBreakBefore, and `toStyle()` carries that to the final style. An 8-bit piece holding 0x80, 0x85, 0x93 and 0x94 decodes to €, …, “ and ”, and 0x81 decodes to U+FFFD. A parsed table cell has paddingPt 3 and a width that follows the table definition. It is also worth checking that LSPD with mult 1 still gives a percent line spacing, and that a negative dya gives a fixed line height.